The intent variables in the alert path have names that say nothing about their purpose. In NotifyAlertService, the intent that opens ScreenLockMessageActivity is called `manIntent`, and the one sent to LockScreenMsgReceiver is called `okIntent`. The receiver reuses the same `manIntent` name. Each intent should be named for what it does, so readers can follow the alert flow without guessing. Behaviour must not change.

When the keyguard is not in restricted input mode, the method in NotifyAlertService builds an intent for ScreenLockMessageActivity. It adds FLAG_ACTIVITY_NEW_TASK, attaches the note as the "note" extra and starts the activity. Otherwise it builds a second intent with the LockScreenMsgReceiver action and the same extra, sets an explicit ComponentName and broadcasts it. The code is correct. The problem is only the names. `manIntent` and `okIntent` tell a reader nothing, and in LockScreenMsgReceiver the same `manIntent` name is used for the activity launch. That makes it hard to see that the two sites do the same job. I will rename them to `alertIntent` for the activity launch and `broadcastIntent` for the broadcast. I will use `alertIntent` in both files so the matching launches read alike.

I could also pull the shared intent-building into a helper, since both files build the activity intent the same way. I am keeping this to a local rename so that behaviour cannot drift. The action string, the component names, the flag and the extra key all stay exactly as they are. Each variable is local to its own branch or block, so nothing else refers to it. A rename-only change should compile with no other edits. Existing tests of the alert and broadcast paths should pass unchanged.